The pull-to-refresh view drives its Lottie animation through calls with unclear one-letter names such as p(), u() and t(). Nobody can tell what they do, and they may break when the library changes. It should use Lottie's documented, readable API instead, with the same behaviour.

Today HabsRefreshView checks animationView.p() in onPull to decide whether to scrub frames by hand. In onRelease it sets repeatMode to RESTART and calls u(). Both onCancel and reset call t(). From how they are used, these are probably isAnimating, playAnimation and cancelAnimation on LottieAnimationView. I will swap in those public names one for one so the logic reads clearly and does not rely on members with unclear names. The pull-to-frame maths, the RESTART repeat mode and the call order stay as they are. A wrapper would only hide the same calls again, so I won't add one.

Other Lottie callers use the same kind of names, such as g() and v() in the completion helper. They should move to addAnimatorListener and removeAllAnimatorListeners in the same pass. A test should confirm three things: pulling while idle sets the frame and pulling during playback does not; release starts playback; cancel and reset stop it.